The compare screen's slider drag handler still goes through our in-house helpers: MathUtils for clamping and VoidResult for its return value. The related compare and home-screen files are moving to the standard Kotlin runtime equivalents. This handler should match them, so it keeps the same clamping behaviour without depending on the old helpers.

Right now SliderDragHandler checks that the width in the upper 32 bits of sizeHolder.packedSize is positive. If it is, it adds the drag position divided by that width to the slider value and clamps the result to 0.03–0.97 with MathUtils.coerceIn. Either way it returns VoidResult.instance. The neighbouring files (ComparisonBox, SliderOffset, CompareLabelContent) are swapping MathUtils, Checks and VoidResult for MathKt, RangesKt, Intrinsics and Unit. This class is one of the remaining users, which is why it needs to move too.

The swap is a direct one: RangesKt.coerceIn takes the same float value and the same bounds, and Unit.INSTANCE replaces the void sentinel. I'm importing MathKt as well, to keep the same import set as SliderOffset, even though this class only calls coerceIn. The zero-width guard and the 0.03/0.97 bounds stay exactly as they are. I still need to check that every caller treats the returned object as the Kotlin Unit. A test should pin down that a drag of 100 on a width of 1000 from 0.5 gives 0.6, that a large negative drag clamps to 0.03, and that a zero width leaves the value untouched.